Dropping a file onto the window renames it to a random name, but it can go wrong. If a folder in the path has the same name as the file, that folder segment gets renamed in the target path too. A file with no extension ends up as "random.wholepath". A dot in a folder name changes the extension that is kept. The success message appears even when the rename fails. Only the file's own name should change, files without an extension should stay without one, and failures should be reported.

Right now the drop handler builds the new path with after_path.replace(fileName, ...). That swaps every occurrence of the file name anywhere in the path, so a file "a" inside folder "a" also rewrites the folder part. The extension comes from getSuffix(before_path), which runs lastIndexOf(".") over the full path. A dot in a folder name therefore leaks into the suffix, giving "b/c" for "/a.b/c". With no dot at all, the function returns the entire input, and that gets appended after a dot. Last, renameTo's boolean is ignored, so "にリネームしました" is printed no matter what happened.

I'll pass the bare fileName to getSuffix and have it return "" when there's no dot. That's the natural "no extension" answer, and the dot is added only when ex is non-empty. Other callers of getSuffix could rely on the old whole-input fallback, so that still needs a check. Rather than replacing text, I'll cut the last fileName.length() characters off after_path and append the new name. This assumes after_path ends with the name. That probably holds because it's derived from before_path, but I should confirm it. The existing guard stays: fOld must exist and fNew must not, so nothing is overwritten. Inside the guard, I'll branch on renameTo and print either the success message or "にリネームできませんでした".

Tests should pin down a file whose name matches its parent folder, a dotted folder with an extensionless file, and a name like "x.tar.gz", which should keep "gz". They should also cover a failed rename producing the failure message.